In the contacts list, the resend icon can appear on rows that are "Approved" or "Not approved", where resending makes no sense. It should show only on rows where resending applies, including after a row changes status, such as after a resend.

In onBindViewHolder of UserAccessAdapter, each status branch sets txtStatus and imgEntry. The "Approved" and "Not approved" branches never touch imgResend. Only the status "2" branch probably makes it visible. RecyclerView reuses holders, so a view bound earlier as a status "2" row keeps its resend icon when it is later bound as an approved or not-approved row. The same happens when a row's status goes from "2" to "0" after a resend and the list refreshes. I fix this by hiding imgResend in both of those branches. That matches how imgEntry is already set explicitly in every branch.

The alternative is to reset visibility once before the branches. I prefer per-branch calls because they match the current style and leave the status "2" branch untouched. A test should resend a declined request, wait for the row to read "Not approved", and then assert that the row's resend icon is gone.